On a connected iRoar Go, the player screens' record button doesn't put the speaker into card-recording mode, because the command it sends is treated as a hardware button press. TeraBass and Roar also flip based on button state the app doesn't keep up to date, so the SD, USB and recordings screens show the wrong bass level right after a toggle. I'd like both to behave properly, with tests that cover volume, mute, TeraBass and recording through the remote manager.

Right now `BluzRemoteManager.sendCommand` passes its argument to `setButtonState` as a button code and switches it on. The record button on the player screens sends 13, and on this family that number is a device mode, card recording, not a button. So the command should go to `setDeviceMode` instead. `toggleRoar` and `toggleTeraBass` decide the new state by reading `device.hardwareButtonState` through `isButtonOn`. On this family Roar and TeraBass are the same bass boost, level 4 when on and 0 when off. The SD, USB and recordings screens read `teraBassLevel`, `currentBand` and `roarEffect` right after the toggle. I'll replace `isButtonOn` with a shared toggle that decides from `teraBassLevel != 4`, writes the new level into all three fields at once, and then sends the button frame with `setButtonState`. Keying off the level the screens actually read keeps the UI and the speaker in step. Reading the button bitmask probably lags behind the speaker's replies, which is why I'm not using it.

In the test, `recordsOntoTheCard` should go through `sendCommand(13)` and wait until `activeDeviceMode` is 13 before it starts recording, instead of calling `setDeviceMode(10)` directly. A new test should set the volume, mute and unmute, checking that the speaker's volume drops to 0 and comes back to 20. It should then toggle TeraBass, assert that `teraBassLevel` is 4 right away, and check that an `SbxSpeaker` frame handler sees the TeraBass bit in `buttonsOn`.